The test helper can only launch MainActivity the way the launcher does, with no intent. That leaves no way to test how it handles a "page" extra. Tests touching FileProvider also break when run after other tests, because stale roots from an earlier test's application dirs linger. Tests need to launch MainActivity with a chosen intent and to get a clean FileProvider state on each start.

Right now launchMain() records the answered() count, calls launch(MainActivity.class, null), waits for the version check's answer through settleAfterAnswer, and returns the activity. MainActivityTest now needs to start the activity with a "page" extra and check which tab shows up. So I'll add an overload that takes an Intent and runs the same settle logic. The no-argument form will just pass null to it, so the existing callers keep working as they do now.

The second issue is FileProvider. It keeps a static cache of path strategies keyed by authority, and those cached roots point at the first Robolectric application's directories. Later tests get fresh app dirs, so URIs for their files fail to resolve against the old roots. There is no public reset, so in start() I'll clear the private "sCache" map through reflection. start() runs at the top of every test's setup, so this is the natural place. If the field is missing, I'll fail loudly with an AssertionError instead of going on with stale state. Tests in the new fragment test class, which probably build file URIs for photos, should pass no matter what order they run in.